Each order test class has to remember to reset the buyer's process before every test, and it does so with the same copied setup method. A class that leaves it out quietly inherits the app state left by the previous test. Logging in is also one opaque helper, so a test cannot start the app and log in as separate steps. Starting the app in a test should always give a fresh process without per-class setup. Logging in should then be a step applied to that started app, so the order tests read as a plain sequence of what the buyer does.

Today every test in this class begins with a JUnit @Before hook that calls Buyer.newProcess(). The tests then call Buyer.loggedIn(number), which returns a Phone already logged in with that number. The tests are myOrdersAreTheServersByState, anUnpaidOrderIsCancelledThenBoughtAgainAndDeleted, aShippedOrderIsReceivedAndFinishes and receiptWaitsForAnOpenReturn. The same hook appears in the order detail, my-order, pay, order-confirm and cart test classes. Resetting the process is therefore a convention each class has to follow, not something the way a phone is obtained guarantees. The loggedIn shortcut also bundles starting the app and logging in, which makes it awkward to write a test that starts the app and only logs in later.

I want the fresh process to come from starting the app itself, through Buyer.started(), and logging in to be a separate step, Buyer.logIn(phone, number), applied to that phone. Then a test cannot get a phone without the reset, and the @Before hook along with its org.junit.Before import can go from each class. I could keep the hook and only make loggedIn call the reset inside. That still leaves any test that opens the app some other way relying on the hook, so composing started and logIn is clearer and harder to misuse. Every call site becomes Buyer.logIn(Buyer.started(), "139…"). Buyer.buyNow and Buyer.payFromWallet then wrap that phone as before. CartFragmentTest's cartOf helper needs the same treatment. I still need to check that Buyer.started() really performs what newProcess did, and whether loggedIn and newProcess have other callers before removing or keeping them.

The edge case to watch is ordering. With the reset moved into started(), nothing may touch app or login state before that call inside a test. Here every test obtains its phone first, and helpers such as list, refreshed and shippedOrder only take the phone, so that holds. Tests that share one phone number across methods, such as 13900000003, depend on the reset actually happening for every test, whatever order JUnit runs them in.

The tests should pin down the same behaviour they check now: orders by state_type, cancelling, buying again and deleting, confirming receipt, and receipt waiting while a return is open. They should pass when run alone or together in any order, which shows that each started phone really begins from a clean process.